The home page fragment's fields carry names that don't match what they hold. The BroadcastManager is called dataManager, the dial number is called ssid, the next-screen selector is called count, and the listeners are named wifi and device. Helper classes inherit the same confusion. The fields should be renamed to describe their contents so readers stop misreading the broadcast and timeout logic.

Today HomePageLoadThread builds a BroadcastManager on its own thread, stores it in homePage.dataManager, and calls startPeriodic. The cancel listener, the dismiss runnable and the camera event listener all check dataManager.running and stop it. The name suggests a general data store, but the field only ever holds the broadcast manager. So I'm renaming the field to broadcastManager in this thread and in every class that reads it, and I'm updating the class comment so it still explains that the field may be null until the thread runs.

Within the fragment I'm also renaming ssid to dialNumber, count to nextScreen, settings to dmManager, and the two listeners to broadcastListener and alarmListener. This is a pure rename with no change to behaviour. The null checks and the create-then-start order stay as they are. What matters is that every reference across the package gets updated, and compilation will catch any I miss. Any remaining uses elsewhere still need a look. A test should confirm that cancel and timeout still stop a running broadcast.